The mini grosir ultimate screen's code uses view IDs its layout binding does not provide: swipeRefresh, txtTitle and txtSubtitle. Pull-to-refresh and the empty-state title and description must reference the real views in the layout so the screen builds and shows its empty state.

MiniGrosirUltimateActivity wires its refresh listener through mBinding.swipeRefresh and fills the empty-state texts through mBinding.txtTitle and mBinding.txtSubtitle in setTitleAndDescription. The binding it uses probably exposes those views under other names, pullRefresh, tvTitleEmptyGlobal and tvDescriptionEmptyGlobal, likely from a shared empty-state include. So these references do not match the generated fields. Related files are being moved to concrete generated binding classes, so the names here have to line up with the real layout IDs. Renaming the XML IDs back instead would break other screens that share the include, so I point the code at the existing fields.

The behaviour should not change. Refreshing still calls getScreenTracker().loadUserName(). The title and description keep their fallback order: the explicit argument first, then emptyStateContent?.all, then the coming-soon string resources. I still need to check that no other reference in this activity uses the old names. A test should confirm that pulling to refresh triggers loadUserName, and that with no arguments and a null emptyStateContent the two empty-state views show the coming-soon title and description strings.